The chapter list and many other screens set up their overscroll bounce through a helper with an unclear name, h_2, and one-letter methods. Nobody can tell what these calls do or which library they belong to. Call sites should read clearly, and the bounce behaviour must stay as it is.

Right now ChapterListFragment calls h_2.e(rvView, 0) on its RecyclerView after setting the layout manager. Other screens call h_2.d(scrollView) on their ScrollViews, all imported from me.everything.b.a.a. The overscroll library exposes the same setup through OverScrollDecoratorHelper.setUpOverScroll. It has one overload for a RecyclerView with an orientation argument and one for a ScrollView. I'll switch every caller to that, keeping the 0 orientation argument unchanged for RecyclerViews. 0 is probably the vertical constant, which fits the vertical LinearLayoutManager here. That way the behaviour should not change.

Fixing only this fragment would leave the odd helper in use, so I'm updating every importer: the activities and fragments that wrap a ScrollView, OrderAgreementActivity, and the fully qualified calls in ClassHeaderView and MyOrderActivity. I still need a project-wide search for any other reference to h_2 before deciding whether the class can go. A build that compiles with no remaining h_2 references is the main check. A manual check should confirm the chapter list and the scroll screens still bounce as before.